The navigation handler contract in app.bottombar is still typed against the old NavHost type for the combined navigation configuration. The rest of the navigation code now uses FullNavConfig. The handler should accept and document that type so screens implementing it compile and stay consistent.

Today NavigationHandler declares handleInteractions(interactions: NavHost, animation: Boolean?). Its KDoc also refers to NavHost events and a NavHost instance. The surrounding navigation types are being renamed: NavigationController now works with ToolbarConfig, TabConfig, VisibilityOverride and FabConfig, and the new main activity imports FullNavConfig from app.bottombar. That leaves this interface pointing at a name that no longer matches the combined configuration type. The fix is to change the parameter type and the doc references to FullNavConfig. Keeping a typealias would leave two names for the same thing, so I'm not doing that.

Nothing in the contract changes beyond the name. The host property and the other members stay as they are. Every implementer, such as MainCalbeRio, has to override handleInteractions with FullNavConfig. Any remaining callers passing NavHost probably need a look too. A compile of implementers is the main check. A small test could confirm that handleInteractions receives the config unchanged along with the animation flag.